The background config refresh job no longer fits the code around it. The config manager it depends on has been replaced by a remote config sync manager, and the old config fetch is not reactive. The job still uses the old preference accessors for the last fetch time and the refresh interval. It also schedules itself through unclear single-letter builder calls. Port the job to the current sync manager and preference names, and use the readable job-request builder methods. The refresh must actually run to completion inside the job. A failed sync must not make the job fail.

Today onRunJob reads the last fetch time and a refresh interval in hours from AppPreferences. It converts the interval to milliseconds and compares it with the time elapsed since the last fetch. If a refresh is due, it calls configManager.fetchConfig() and returns Result.SUCCESS. A stored last-fetch time of zero makes the elapsed time the full epoch time, so the first run always refreshes. The scheduler builds its requests with H(), v(...) and x(true). These read as the schedule, periodic and update-current builder steps: startNow for the one-shot run, and a connected-network periodic run whose two values are one minute and twelve hours.

The need comes from the dependencies moving. The job has to take a RemoteConfigSyncManager instead of the old ConfigManager, in both the field and the constructor. The preferences now expose getConfigUpdateTime and getConfigTimeInterval. The sibling jobs (SyncWatchlistJob, LocationUpdateJob, RefreshTokenJob) are moving to schedule(), setPeriodic and setUpdateCurrent in the same way, so this job should match them.

The main point is that the new fetchConfig() returns a Completable. Calling it and dropping the result would do nothing, because a Completable is lazy and a bare call would quietly stop refreshing config. Subscribing asynchronously would let the job return SUCCESS before the sync finished, and the job framework might tear things down early. I will block on it instead. onRunJob already runs on the job's worker thread, so blocking there is fine. I will put onErrorComplete before blockingAwait so that a network or parse failure ends the run normally instead of throwing out of onRunJob. The recurring schedule retries later anyway.

The refresh-decision logic stays the same apart from the renamed accessors. I still need to check where ConfigJob is constructed, probably a job creator or DI module, and pass the sync manager there. I also need to confirm that the new preference accessors keep the same units: epoch milliseconds for the update time and hours for the interval.

A test should pin down three cases. First, with a zero update time, fetchConfig is subscribed and awaited. Second, when the interval has not elapsed, nothing is fetched. Third, a Completable that errors still yields Result.SUCCESS.